The ad screens talk to the server through several different account helpers. Each helper has its own names for sending a packet, checking login and reporting errors, and each task hard-codes its server address. The ad-info request task should use the same single account/network entry point as the other tasks. Login handling and error reporting would then behave the same everywhere, and the server address could be resolved in one place.

Today this task imports the helper from the account package. It checks the login state with isLoggedIn and falls back to checkLogin with the context. It sends the REQUEST_ADINFO packet with sendPacket to a literal address and reports failures through handleError. The other tasks (nick change, withdrawal, point fetch, ad list, submit, account-info fetch) point at the same helper or the same kind of helper under other names, such as IadAccountManager or packetclient.AccountManager, and call sendPacket, sendRequest or request and handleError or handleException. That scatter is the problem. I am moving every caller onto the one AccountManager in the net package, with send, showError, logout and autoLogin, rather than keeping thin aliases. Aliases would leave the duplicate code paths in place.

In this file the login test becomes a check that AccountManager.accountInfo is non-null. If that fails, I try checkSession before autoLogin, so a valid session avoids a needless auto-login. The URL goes through UrlUtils.server instead of being used raw, which matches the other callers. Both catch blocks switch to showError. If login still fails, the LoginRequiredRunnable path is unchanged. A test should pin down three things: a null accountInfo with a live session skips autoLogin; a failure of both leads to the login-required runnable; and a send exception reaches showError with the activity.